The EPUB packer can leave file handles open and can produce broken archives. If writing the container or info XML fails partway, the file writer is never closed. Inside the packing try block, nothing finishes the zip stream, so the archive's trailing data may not be flushed before the packer reports success. I want every packed EPUB to be a complete, readable zip. I want the temporary writers released even when a write fails, so repeated packing does not leak descriptors.

In the packing try block, the code calls writeContainerEntry, writeInfoEntry and writeCoverEntry on zos and then leaves the block without closing zos. A ZipOutputStream only writes its central directory on finish or close, so until that happens the file on disk is not a valid archive. I want zos.close() as the last statement inside the try. That way a failure while finishing the archive reaches the existing IOException catch, and that catch already deletes the partial file and returns null. Closing it in a finally instead would hide such a failure from that cleanup. I still need to check whether zos is closed again later in this method. A second close on ZipOutputStream should be harmless, but I want to confirm it.

writeContainerXml and writeInfoXml each open a FileWriter, write one string or several strings respectively, and close it only on the success path. An exception from any write skips the close and leaks the handle. I'll wrap the writes in try/finally so close always runs. The file already closes things manually, so I'm sticking with that style rather than try-with-resources. I'll leave the inner write lines at their current indentation to keep the edit small. A test should unzip a packed EPUB and find all its entries. Another test should force a write or close failure and expect null and no leftover archive.